In the story detail screen, the serif typeface for the story text is set with a fully qualified android.graphics.Typeface reference. That clutters the code and differs from how the rest of the codebase refers to types. We want the short Typeface name used, with the rendering left exactly as it is.

Right now DetailStoryActivity builds the details DocumentView for viewHolder0 and passes android.graphics.Typeface.SERIF to setTextTypeface on its layout params. The neighbouring calls already use short names such as TypedValue and TextAlignment. I want to write Typeface.SERIF instead. That keeps the same constant and the same behaviour, only shorter.

The only thing to check is that the simple name resolves to android.graphics.Typeface. That means an import for it has to exist in this file, or I add one. I also need to make sure no other Typeface-named type is imported that would shadow or clash with it. The same cleanup is happening in CareUserManagerActivity, where a fully qualified cast becomes a plain ActionBar cast. No new test is needed. A successful compile and the story text still rendering in serif at 14sp, justified, is enough to confirm it.